After removing a tag in the GIF upload tags list, edits made to any remaining tag title are silently lost: they are neither saved back nor announced as a tag edit. The fix should keep later title edits saving and notifying normally after a removal.

Right now isRemoved is set to true on any removal and nothing in the adapter ever resets it. Its purpose is narrow: when a row is removed, that row's EditText loses focus, and the focus-loss handling must not write its title back or post SetTagEditedEvent. Because the flag sticks, though, every later focus loss on other rows is treated the same way. The result is that after one removal, all edits for the rest of the adapter's life are dropped.

The smallest correct scope is to clear the flag when a field gains focus, inside the existing onFocusChange branch where mOriginalTag is captured. By then the removed row's focus loss has already happened, so the suppression has done its job. Clearing it anywhere else, such as right after the removal, risks running before that focus loss fires. I still need to check whether the removal path can make focus land on another field before the old one's loss is handled. I'll also update the field's comment. A test should remove a tag, then edit another title, and verify that the title is saved and the edit event is posted. It should also confirm that the removed row's own focus loss still writes nothing.